The collect-list screen reads its page of results from the response bundle's postList field. That bundle now exposes its results under a general items field, so the callback no longer matches it. Paging and delivery of results should behave exactly as before.

CollectListCallback receives a databundle and stops the refresh spinner when pageIndex is 1. It then checks that the bundle and its list are non-null and works out the page count from totalCount using 20 posts per page. It sets hasLocalData and, if the list is non-empty, advances pageIndex when hasLocalData is set and sends message 1122867 carrying the list. When the list is empty it sends the same message with arg1 set to 2. The bundle type's list field is being renamed from postList to items, probably so that other list screens can share the same type. Other files change with it, so this callback has to read items in all three places: the null check, the size check and the message payload.

I am only renaming the field reads. I am not reshaping the callback, so the null guard, the per-page arithmetic and the message codes stay exactly as they are. Any other readers of postList need a look so they all move together. The handler receiving 1122867 should still get the same list object it got before. A test should confirm three things: a non-empty page delivers its items with the current page index, an empty page sends arg1 2, and a null items field sends nothing.